Several screens still carry explicit casts that are redundant: a context passed to the update checker, response lists passed to the chooser dialog, typed lists taken from responses and bundle params, adapter items, and listener registrations. These casts, and a now-unused import, add noise and warnings. They should go, with no change in behaviour, so the code stays readable and type-checked by the compiler.

In this settings fragment, the "版本更新" item calls AppUpdater.requestUpdate with context cast to Context, and the service-provider dialog receives res.result through a raw ArrayList cast. The Context cast only makes sense if context is already a Context, probably inherited from AppBaseFrg. The raw ArrayList cast throws away the element type and triggers unchecked warnings. I plan to drop both casts and then the android.content.Context import, which nothing else should need. Before that I have to confirm that res.result is declared as a type ChooseArrayValueDialog.newInstance accepts. If it is a plain List while the dialog wants an ArrayList, removing the cast would not compile.

The same cleanup applies across the other fragments. There I remove casts on result.result, on getObjectParam results typed with a TypeToken, and on getItem in the typed adapter. I also drop the listener casts in WriteOffOrdersFrg, where a comment claims they pick between overloads. Probably the setters take distinct interfaces, so the overload is not ambiguous, and the build will show whether that holds. Behaviour should be identical, so a clean compile with fewer warnings is the main check. Opening the provider chooser and the version check can confirm it.